The spinner listeners, load callbacks and adapters in the login activity package cast list elements back to their entity types (ServiceAddrEntity, UserAddressEntity, MyRegionEntity) on every access. These casts add noise and hide type errors. Remove them so the code reads cleanly and the compiler checks element types.

Today DistrictSelectListener.onItemSelected casts the element of activity.districts at the selected position to ServiceAddrEntity before reading addressDistrict. That is why it imports ServiceAddrEntity. The province and city listeners, DistrictLoadCallback, StreetLoadCallback, AddressMenuItemListener and CityAdapter.getView follow the same pattern. The casts compile cleanly if the lists are raw, or if they are typed and the cast is redundant. For the direct field access to compile without the cast, districts (and provinces, cities, streets, addresses) probably have to be declared with their element types in HarvestActivity and the address activity. I still need to confirm that. CityAdapter already extends ArrayAdapter<MyRegionEntity>, so getItem returns the right type there.

I drop the casts everywhere rather than hiding them behind a helper, because with typed lists nothing needs hiding. The unused imports go too. Runtime behaviour is unchanged. A selected position still indexes the same list and triggers the same load. A test should check that selecting a district still calls loadStreets with that entry's addressDistrict, and that a preselected saved district still loads its streets.